Message/chat tracking events can't report which chat source a message came from, or whether a checked option was selected. The proto has these fields, but the family/message tracking helper in ProtoMsgNewUtils gives callers no way to set them. Callers need to pass both optionally, so existing calls keep working.

Today the tracking function in ProtoMsgNewUtils takes a fixed set of optional parameters: isTrue, msgType, num, result and others. It copies each non-null one onto a MessageProtos.MessageProto builder and then calls sendMessageTrack. There is nowhere to put a chat source string or a checked flag, so the events that need them can't be sent with that data. I'm assuming the proto already defines chatSource and checked. The related live, voice room and login helpers are being widened the same way.

I'll follow the file's existing pattern. I'm adding chatSource as a nullable String and checked as a nullable Boolean, both defaulting to null and placed at the end of the list. Each gets set with ?.let only when present. A separate overload would duplicate the builder logic for no gain. Because the new parameters come last and have defaults, existing positional and named calls still compile unchanged. A test should check that omitted values leave the proto fields unset and that supplied values appear on the sent message.